When a user answers the privacy prompt on the guide screen, the choice has to reach the server, but there is no check that it does. A first-launch user often has no session yet at that moment, so the report must wait until a session exists and then go out, whether the user agreed or declined. Tests should cover both cases. The reported value is what the server keeps as the user's consent, so losing it or sending it too early is a real fault.

Today agreeingReachesTheHomeScreen only checks that the guide activity finishes, a session id exists and appOpenCount is 1. Nothing checks that the privacy choice reaches the server. I'm extending that test. After agreeing, it polls Server.profile() for up to 10 seconds until privacyAgreed is true. The idea is that auto-login creates the session and the choice report (40078, OperateType 2) follows it. The poll swallows exceptions because the profile may not be readable yet.

I also want a direct test of the waiting itself. It sets a unique session id with a nanoTime suffix, so it can't collide with earlier runs. It clears SessionManage.sessionInfo and calls PrivacyAlertDialog.reportPrivacyChoice(false). After sleeping past one 3-second retry interval, and a short Run.until, which probably lets pending work drain, the profile must still have no privacyAgreed key. The test then installs a UserSessionInfo whose userId comes from the server profile. Within 8 seconds the key must appear, and its value must be false, so a decline is reported as a decline and not dropped. The test resets sessionInfo to null at the end so it doesn't leak into other tests.

Two other things need fixing alongside. KVFactory caches stores in a static map. Once each test gets a fresh application, stale stores from the previous one would carry flags across tests. So init should clear the map whenever the application context changes. In Guide2Activity, the delayed callback calls setLinkHandled and tryEnterMain on whatever thread the timer uses. Those flags are written and read on the UI thread elsewhere, so I'll post both calls through runOnUiThread after the destroyed check. With the report now running in the background alongside entry to home, a cross-thread race there seems more likely to show up.